The class FileInfo2 is hard to read in two places. The section/key lookup that parses a settings-style text buffer uses names like `s` and `i1`. The `loadFrom` method takes a parameter called `file2`, which sits beside the `this.file` field, and it routes the attribute values through throwaway byte locals. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same lookups, the same fields set, the same attribute values, and untouched fields left alone when the path is neither a file nor a directory.

The lookup code reads the buffer into a String, splits it on "\n", and walks the lines looking for a trimmed, case-insensitive "[section]" header. It then advances with `++i1` until the next "[" line. On each line it checks whether the trimmed, lower-cased text starts with the key, is longer than the key, and has a non-letter-or-digit character right after the key. If so, it takes the substring after the key plus one separator and hands it to `AppSettings.parseDateTime`. The logic is fine, but `s` and `i1` say nothing. I rename them to `text` and `i`. The inner while loop shares the outer loop's counter, so both uses have to move together. I must keep the pre-increment in `++i < lines.length` so the header line is still skipped and the outer loop resumes after the break.

In `loadFrom`, the parameter `file2` exists only to avoid clashing with the field. I rename it to `file` and keep every field assignment qualified with `this.`. That way `this.file = file` still writes the field and every `lastModified()` and `length()` call reads the argument. Any unqualified use of the field `file` left in the body would now bind to the parameter. I need to confirm that nothing in the method refers to the field without `this.`.

The `byte attr = 0` and `byte attr2 = 16` locals only exist to feed a constant into `this.attributes`. Assigning the literals 0 and 16 directly is cleaner. If `attributes` is a byte, Java narrows these constant expressions implicitly because they fit, so this compiles either way. I still want to check the field's declared type so I know the stored value is the same. I keep the "16: directory attribute" comment so the magic number stays explained. The directory branch still does not touch `size`, and a path that is neither file nor directory still changes nothing.

Nothing outside the method bodies changes: parameter names are not part of the signature, so callers are unaffected. A test should pin down several cases. A file sets all three times from `lastModified`, sets size from `length`, and sets attributes to 0. A directory sets attributes to 16 and keeps the prior size. A missing path leaves every field as it was. Key lookup finds a value within the right section, stops at the next section header, and ignores a key that is merely a prefix of a longer name.